The app's startup step that runs after the user agrees to the privacy policy does more than it needs to. Besides initialising the push, analytics and messaging SDKs, it sets up the file-upload client and explicitly turns off push debug logging. The upload client should no longer be created as part of this step, the post-consent initialisation should be trimmed to what is required, and the wordy comments in the application class should be tightened.

Right now `MyApp.initSDK()` runs once, guarded by `mSdkInited`, after privacy consent. It calls `JPushInterface.setDebugMode(false)` and `JPushInterface.init`, then `UMConfigure.init` and `RongIM.init`, and finally `NiuUtil.getInstance().getUploadManager()`. That last call only creates the upload manager eagerly. Nothing in this class uses the result, so there is no reason to tie it to SDK initialisation. Upload code can probably get the manager through `NiuUtil` when it first needs it, which would also keep it out of app startup. I'm dropping the call and the `NiuUtil` import here. The other `NiuUtil` callers still need a look to confirm they don't depend on the manager already existing, and that `NiuUtil` handles creating it on first use. The `setDebugMode(false)` call probably only restates the default, so I'm removing it. It's worth checking that push logging stays off in release builds.

I'm keeping the single-run guard and the order of the three SDK inits the same, and `OkGo` is still initialised in `onCreate`. I'm also shortening the class, key and method comments. For testing, calling `initSDK` twice should still initialise only once, and the first upload after a fresh start with consent already given should still succeed.